In the challenge dialog, text fields and the share-message field keep reacting for rows they no longer show. When the list recycles a row, typing into it still calls the callbacks of every item that row showed before, so the wrong item's before-change handler and validation run, and the share message may be reported for an earlier item or several times. Each rebind makes this worse. A recycled row should react only for the item it currently shows, with each callback called once per edit. Otherwise the dialog shows wrong errors and passes stale values on.

Today `onBindViewHolder` for a text field calls `onTextChanged` on the holder's edit text to attach the before-change handler. In the undelayed case it attaches validation the same way. The share-opinion switch row attaches its message handler with `onTextChanged` too. The helper's own comment says each call adds another listener and earlier ones stay registered. It returns nothing, so the adapter cannot remove what it attached. When RecyclerView rebinds a holder to another item, the old `item` captured in those lambdas keeps firing next to the new one. That is the cause.

The helper changes alongside this so that `onTextChanged` returns the `TextWatcher` it registers. With that, each holder can own its watchers. `TextFieldViewHolder` gets a list, because up to two watchers come from one bind. `ShareOpinionSwitchViewHolder` gets a single nullable one. At the start of binding I remove the previous watchers from the edit text, then record the new ones. Keeping the state on the holder is simpler than a map in the adapter keyed by holder, and it dies with the holder. I considered replacing the helper with a single-listener setter, but the delayed path and other callers rely on additive behaviour, so returning a handle is the smaller change. I remove the watchers before `setHint` and the input-type setup, so nothing done during the bind can reach the old item's callbacks.

One edge case is a text field whose previous item used the delayed path. Then only the before-change watcher is in the list, and that is fine. The delayed path collects a flow instead of registering through the returned watcher, and this change does not touch it. Whether that collection also outlives a rebind still needs a look. The list is rebuilt with `mutableListOf` on each bind, not appended to, so watchers do not pile up across binds. The other adapter that gets the same treatment for its LiveData observers follows the same idea.

A test should bind one holder to item A and then to item B, enter text, and check three things: A's handlers are never called, B's before-change and validation callbacks each run exactly once, and on the switch row the message callback runs once, for B only.